In CustomerInfoShowFragment, a few local variable names are misleading or meaningless. The Glide request builder is called `kek`, and a local `LatLng` uses the `m` field prefix. Readers of these methods can't tell what the values are. They should carry plain names that say what they hold, with no change in behaviour.

In the status-image method, the fragment builds a Glide `BitmapRequestBuilder` for the logo URL, sets a themed loading drawable as placeholder, and loads it into `vImgStatus`. The builder is held in a local named `kek`, which says nothing about its purpose. I'll call it `logoRequest`. In the route-building branch, the customer location is turned into a `LatLng` via `MapBounds.toLatLng` and stored as `mCurrentCustomerPosition`. That `m` prefix suggests a member field when it is a final local. `currentPosition` fits the project's convention for locals.

These are pure renames inside single method bodies. The call sequence, placeholder, target view, way-point order and the `buildGetRouteRequest` arguments all stay as they are, so there is nothing new for a test to pin down. It only needs to compile. I'll leave the field-style names in other classes to their own edits, as part of the same clean-up pass.